Tapping a product card in the CMS list can crash the app. If the tap arrives while the item is being removed or the list is updating, the click handler still reads the item at its current position. Such stale taps should be ignored quietly, and normal taps should still open the product page.

In onBindViewHolder, CmsAdapter sets a click listener on product A and B items. The listener reads holder.bindingAdapterPosition, uses it to index items, and reports the result to clickListener before starting the product activity. When the holder no longer matches an adapter position, for example during removal or a pending update, that value is RecyclerView.NO_POSITION (-1). Indexing items with -1 throws. So the listener needs to return early when the position is NO_POSITION.

An early return from a lambda needs a label, and the listener here is a bare lambda inside an if/else. I'll make it an explicit View.OnClickListener lambda so I can write return@OnClickListener. That means importing android.view.View. Checking the position is better than catching the exception, which would also hide real bugs. A test should click a holder whose position is NO_POSITION and check that nothing crashes, onItemClick is not called, and no activity starts. A normal tap should still send the correct item and index.